The ViewHolder binding classes for the expense screens, such as the GPS-distance expense holder and the expense item holder, call view-lookup and click helpers with unclear names like c_2.c, c_2.b, b and a(). Their clear-bindings method is also called a(). These holders need to bind through the standard ButterKnife helpers, with clicks debounced as before, and to be released through Unbinder.unbind(). That lets the activities that call ButterKnife to bind them work with these holders, and it makes the binding code readable and maintainable.

In the constructor, each view is looked up under the source view. c_2.c takes an id, a description and a class and returns a typed view. c_2.b returns an untyped view. c_2.a casts a view that was already found. For tvStartLocation, tvStopLocation and the send-expense button, the found view is saved in a field and given an anonymous subclass of b. That subclass overrides a(View) to forward to target.onClick or target.saveGPSExpense. The release method is a(). It reads target and throws IllegalStateException("Bindings already cleared.") when target is null.

The names give no hint of their contract, so I work it out from how they are used. c_2.b means "find required view". c_2.c means "find required view as type". c_2.a means "cast view". b is a click listener base class whose abstract hook is a(View). The class already declares that it implements Unbinder. One of the new activities, AddExpenseActivity, imports butterknife.ButterKnife, so these holders are probably created by ButterKnife's binding lookup. The caller will most likely invoke unbind(), not a(). With a method named a(), the holder probably does not satisfy that contract the way the callers expect.

My plan is to point every call at butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView). The listener base becomes butterknife.internal.DebouncingOnClickListener with doClick(View), and a() is renamed to unbind(). Two other options are in reach. One is plain findViewById with hand-written casts. The other is the project's own app.util.DebouncedClickListener, which ExpenseReportDetailActivity uses. I reject both. The class name pattern ViewHolder_ViewBinding and the constructor shape are the contract the ButterKnife lookup relies on, and the library helpers give the same required-view errors that the description strings are written for. Mixing in the app's own listener would also change how these bound clicks are debounced. I keep the description strings, field order and target calls exactly as they are.

There are some edge cases. A missing view or a view of the wrong type must still fail at bind time with the field or method description in the message, and Utils does that. castView is only applied to a view that findRequiredView has already returned, so it never receives null. Clicks are still debounced. I should check that DebouncingOnClickListener's window matches what b did, so that a fast double tap on the send-expense button does not send twice. Calling unbind() a second time must keep throwing the same IllegalStateException. The view fields such as viewStartLocation are still kept so unbind() can detach their listeners. The inline comment that mentions a() needs to say unbind().

The same treatment applies to the sibling binding classes. AddExpenseItemActivity's ViewHolder binding is one, with the same swap of imports, lookups and listener overrides. I also need to check the project for other imports of d.c.b or d.c.c_2 and for callers that still invoke a() on a binding. The build must declare ButterKnife with the annotation-free runtime classes available. If the library is missing, the internal classes will not resolve.

A test should inflate the holder's layout and bind the ViewHolder. It should then assert that appBarLayout, toolbar, tvDistance, tvDistanceUnit and the rest are non-null and of the declared types. Clicking tvStartLocation or tvStopLocation should call onClick with that view. Clicking the send button should call saveGPSExpense once, even when tapped twice quickly. After unbind(), those clicks should no longer reach the target, and a second unbind() should throw with "Bindings already cleared.". A layout with one id removed should fail binding with a message naming that field.